TimeImpl and ModifiableTimeImpl each carry their own copy of the same logic for computing a remainder, comparing, testing equality and hashing. The two copies must stay in step: a Time and a ModifiableTime that hold the same nanosecond value have to compare equal, hash alike and report the same remainders. Keeping that duplicated by hand invites drift. I want the two classes to share one definition of this behaviour, written in the plainer standard-library forms, with no change to anything callers can observe.

Right now both classes store a nanosecond count in `time`. `getRemainder` converts it to the primary unit, converts that back to nanoseconds, and expresses the difference in the remainder unit. `compareTo` uses a pair of if-statements that return 1, -1 or 0. `equals` accepts any `Time` and compares its nanosecond value. `hashCode` folds the upper and lower 32 bits together. The two files hold this code word for word. Cross-type equality is deliberate, so the sharing matters: if the `equals` or `hashCode` bodies ever diverged, mixed sets and maps would break.

I'll move the remainder arithmetic and the equality check into package-private static helpers on TimeImpl that take the raw long, and have ModifiableTimeImpl call them. They can't go into the `Time` base class, because `time` is a private field in each implementation. Static helpers on the immutable class also keep ModifiableTimeImpl from needing to inherit from it. `compareTo` becomes `Long.compare`, which returns only -1, 0 or 1, the same as the old branches. `hashCode` becomes `Long.hashCode`, which the JDK defines as exactly `(int)(value ^ (value >>> 32))`. Existing hash values stay identical. `equals` still returns false for null and for non-Time objects, because `instanceof` rejects both.

No other callers need to change, since the methods keep their public signatures. A test should check four things for one shared value held by both a TimeImpl and a ModifiableTimeImpl. They should be equal in both directions, have equal hash codes, and compare as 0. A remainder case should also give the same result on both, for example seconds with a millisecond remainder on a value that isn't a whole second. A negative time deserves one case too, since truncating conversion makes the remainder negative there, as it does now.